The onboarding fragments do not share one base-fragment contract. Phone, OTP and profile override bindView, splash overrides bindViews with an extra view-model type parameter, and the generated base classes take different generics. The phone screen's loading observation also lives apart from its navigation code. Bring the phone fragment onto one shared binding-typed base and hook, with its loading handling next to its navigation, and change nothing users see.

Today TutorPhoneFragment extends a non-generic Hilt_TutorPhoneFragment and overrides bindView. There it attaches PhoneNavigationObserver to viewModel.result through viewLifecycleOwner and launches viewModel.observeLoading(this) inside lifecycleScope.launchWhenResumed. The sibling fragments are moving to a base parameterised only by the binding type, with onBindingReady as the single hook, so splash loses its view-model parameter. I give the phone fragment the same shape: Hilt_TutorPhoneFragment<TutorPhoneBinding> and an onBindingReady override with the same body. The loading logic moves into app.tutor.login.phone.nav as initialState(), beside PhoneNavigationObserver. It is probably an extension on the fragment, so the lambda can reach the fragment as an implicit receiver. Because it lives outside the class, viewModel has to go from private to internal. I prefer that to exposing it publicly, and the OTP fragment's loginViewModel gets the same treatment.

The scoping stays as it is. The observer is tied to the view lifecycle, so a recreated view does not add a second one. The loading block runs in the fragment's scope, pauses below resumed and is cancelled on destroy. The old observeLoading in app.tutor.ui.onboarding.login.phone probably needs removing once nothing calls it, and the Hilt view-model keys need a look. A test should check that the navigation observer is attached to the view lifecycle and that the loading state is applied once the fragment resumes.